The main-activity test pads the backend with extra topics before launching, because the search page expects six hot-topic slots and the seed has only three. The screen should start against the plain seed data, and the test should check that, not hide it.

Today setUp in OlderMainActivityTest signs in a fresh user. It then loops, inserting JsonObject topics named "话题" plus the current count into backend.store, until the "topics" table holds six. Only after that does it build MainActivity. The comment gives the reason: the search page fills six hot-topic slots and the seed has three. The padding is a workaround. It keeps every test in the class from ever launching the main screen with fewer topics than slots, so a failure on real seed data would never surface here.

I want to drop the padding and launch straight after sign-in, so the activity runs against the seed's three topics. With the loop gone, the JsonObject import is unused and goes too. The risk is that the search page still assumes exactly six topics. In that case, building the activity in setUp would fail for the whole class. I still need to confirm that the search page handles a short list. The setUp itself then pins that MainActivity can set up against the plain seed.